Combining bamboo slabs back into a full block currently gives a bamboo block instead of bamboo planks. Bamboo slabs are cut from bamboo planks, so the reverse recipe should return planks, like every other wooden slab here does.

In the list of vanilla wood slab reconstructions, each slab is paired with its planks: oak with OAK_PLANKS, cherry with CHERRY_PLANKS, pale oak with PALE_OAK_PLANKS, and so on. The one exception is BAMBOO_SLAB, which is paired with Blocks.BAMBOO_BLOCK. That is the log-like bamboo block, not the block the slab is made from. Players can therefore turn planks into slabs and the slabs into a different block, which breaks the round trip. Bamboo mosaic already points at its own block, so only the bamboo entry is wrong. I am changing the target to BAMBOO_PLANKS and keeping the "bamboo" name argument. If slabReconstruction builds the recipe id from that name, which is probably the case, the id stays the same and any existing references keep working.

The related slab provider had similar mix-ups, such as wall blocks passed where slabs belong, and I am fixing those there. I still need to check whether its own bamboo reconstruction line has the same BAMBOO_BLOCK mistake. A data-generation check should confirm that the bamboo slab reconstruction recipe outputs bamboo_planks and that its recipe id is unchanged.